There is no practical way yet to test the Orders tab end to end. A test needs to open the main screen as a signed-in user, have orders already on the server in known states, find the row for a given item in one of the tab's lists, and answer the confirm dialog that cancel and delete bring up. Reading the texts of a single list inside a tab page is also unreliable, because rows only appear once the list has been laid out. The goal is short, readable order tests that check each list and follow cancel and delete through to the server.

Today `shown(View)` measures and lays out whatever view it is given at 1080 by 2400, then joins that view's texts. That works when the view is a whole screen. A RecyclerView that sits deep inside a tab page is different: measuring it on its own as if it were the window gives it a size its parents never gave it, and the containers around it stay unlaid. So I will keep the 1080 by 2400 measure and layout but apply them to `view.getRootView()`, then read texts from the given view only. Every list and row then gets its real bounds, and callers still get just the part they asked for. For a full screen nothing changes, because the root is the view itself.

On top of that I need a few helpers. One builds MainActivity through Robolectric, the way the splash screen opens it for a signed-in user, and lets pending API calls settle. Another waits up to 5000 ms for a list to show a text, failing with what the list did show, and then returns the first child whose texts contain it. A third taps a button by its text in the dialog root and settles. For setup I will go through the server API instead of the UI: place an order with `buy/add` using address 1 and payment 1, and read `order_id` out of `data`. Paying is a separate `order/pay` call with payment 3, the balance, because the app has no balance payment screen to tap through.

The orders test should check that each state tab lists the right orders: unpaid under all, shipped under all and in progress, but not under to-review. It should also check that cancelling moves an order to status 5 and out of the in-progress list, and that a cancelled order can then be deleted.